Revoking consent should wipe every cached privacy value, including each privacy standard's IAB preferences. Today the revoke path does not line up with the preferences cache and the holder of privacy standards, so that cleanup cannot run. Stale consent data must not survive a revoke.

RevokeCacheRunner initializes the cache manager, runs clearAll on the IO dispatcher, and then calls forEach on PrivacyStandardHolder.instance to clear each standard in turn. instance itself is probably not the list: it looks like a holder whose value carries the standards, so forEach has nothing proper to iterate. I read instance.value, cast it to List<PrivacyStandard>, and import PrivacyStandard. I avoid changing the holder's declared type here because other callers may depend on it, and that still needs a look. The cast is unchecked: if value is ever something other than a list, it fails at runtime, so I want to confirm what instance.value really holds.

PrivacyPreferences needs the matching methods. clearAll empties the legacy store. clear(standard) does nothing when prefsKey is null. Otherwise it removes every shared preference whose key starts with prefsKey, because that key may be a prefix such as IABTCF_. Its CoroutineSingletons import must also point to kotlin.coroutines.intrinsics. A test should seed IABTCF_-prefixed keys, an unrelated key, and legacy entries, run the revoke, and check that only the unrelated key remains.